The face detector tests check more than the app relies on. One asserts that the detector hands back the exact activity it was opened with. Another drives the detection strategy with no licence and expects exactly one "not initialised" status with no face images. Neither is behaviour the app depends on, and the second ties the suite to the licence state of the face SDK. The tests should cover only opening the front camera, the callback, and releasing the camera on close.

The open/close test does several things. It opens the detector on a surface and asserts that getContext() returns the same activity. It asserts the last opened camera id is 1, reads the camera field, checks faceIsSuccess stays false, and confirms the camera is released after close(). A second test builds a FaceDetectStrategy on a fresh activity with two Rects and a callback that records the status and asserts the crops and sources are null. It calls detectStrategy twice on blank frames and expects the results to be a single FaceStatusNewEnum.NOT_INITIALIZED.

The getContext() identity check pins an internal detail, not anything a caller needs. The strategy test only means something while the SDK is unlicensed in the test environment, so it pins the licence path rather than detection behaviour. I could rewrite it against a prepared licence state, but that would make the suite lean on how the SDK handles licensing, which I do not want it to describe. Dropping the test is simpler and more honest. The related test files are being pruned in the same spirit.

With the test and the assertion gone, the assertNull, assertSame, Rect and FaceStatusNewEnum imports become unused and should go too. Robolectric, List and ReflectionHelpers are probably still used by the remaining test and setup, but that needs a look before touching their imports. The test that remains should still pin three things: the front camera (id 1) opens, no success is flagged on an empty preview, and close() releases the camera.